GameEqualizerManager still gets its whitelist through the old whitelist.WhitelistManager entry point. That path is being replaced across the codebase. The manager should build its list of game packages to observe from the current whitelist repository, so initialization keeps working once the old path is gone.

In init, GameEqualizerManager asks WhitelistManager.getInstance().getWhitelist() for the whitelist. It drops entries whose function?.ixmeLiaPkgList is empty, flattens the remaining package lists into one list and stores it in observePkgList. Only the source of the whitelist has to change. app.devicecard4.WhitelistRepository probably offers the same getInstance().getWhitelist() shape and returns the same entry type, but I still need to confirm that, because the filter and the flatten both depend on function and ixmeLiaPkgList.

I am swapping the import and the call site and leaving the filtering chain alone. Rewriting that chain is not part of this work. Other code nearby is being moved off old helpers in the same way, for example a Koin lookup switching to GlobalContext. Other callers of WhitelistManager will need a look. A test should check that init collects every package from entries that have a non-empty ixmeLiaPkgList, skips entries whose list is null or empty, and matches what it produced before.